The code that saves and loads ambient devices opens a file stream and then closes it by hand. It uses a nullable local variable, a finally block and a nested try/catch just to log a failed close. This makes both methods longer than their logic needs and easy to get wrong when someone edits them. I want the stream handling simplified so the file is always closed. Saving must still write the same JSON array, and loading must still return the same sorted list and tolerate a missing file.

Today saveAmbientDevices declares a Writer as null, builds the JSONArray from each device's toJSON(), opens the file with openFileOutput in MODE_PRIVATE wrapped in a UTF-8 OutputStreamWriter, and writes. A finally block closes the writer if it is non-null and logs "Error closing device file" if that fails. loadAmbientDevices follows the same pattern with a BufferedReader over openFileInput. It has a separate "nothing saved yet" catch for a missing file and a combined IOException/JSONException catch, then sorts and returns the list.

I'll use try-with-resources in both methods. In save, I'll nest a resource try for the writer inside the existing try. The JSON is then built before the file is opened, and the outer catch for JSONException or IOException stays as it is. In load, the reader becomes the resource of the existing try. Its catch clauses still apply, so a missing file still lands in the "nothing saved yet" branch. One behaviour changes: a failed close is now reported through the outer catch, as "Error saving devices" or "Error loading devices". The separate closing message goes away. If both the body and the close throw, the close error is attached as suppressed rather than logged on its own. I think that is acceptable. Logging happens either way and nothing is rethrown.

Tests should pin down that a saved list loads back in the same order with the same fields. They should also check that loading with no file yields an empty list without an error log. The sync job tests store devices through the manager and probably cover the round trip already. It's still worth confirming that they pass unchanged.